The in-app broadcast receivers for video download events, JS callbacks and webview reloads accept broadcasts from any sender, and they are never unregistered when the activity is destroyed. Only broadcasts that come from our own app should reach them, and they should be cleaned up with the activity. Tests should also confirm that a view intent for a foreign host does not move the webview.

Right now MainActivity registers mReceiverVideo and mWebViewReloadReceiver with only an IntentFilter, and EfVideoPlayer does the same for its VIDEO_DOWNLOADED receiver. Nothing limits who may send those actions, and onDestroy unregisters none of them. My plan is to declare an app-level permission, BROADCAST, in the generated Manifest and pass it as the broadcastPermission argument to every registerReceiver call. I prefer this to local-only delivery because the senders, such as VideoDownloadingService, probably keep using normal broadcasts, though their send calls still need a look to make sure they match. onDestroy then unregisters both activity receivers and calls a new videoPlayer.onActivityDestroyed() to drop the player's receiver. While I am in the player, I also close the input streams and release the MediaPlayer.

In JobsTest I check this through Robolectric's ShadowApplication.getRegisteredReceivers(). Every Wrapper whose filter has VideoDownloadingService.BROADCAST_JS must carry Manifest.permission.BROADCAST. I also extend the deep-link test: a second newIntent for another host must leave lastJs() at the fitapp "#/me" URL, so only our own host is allowed to navigate the webview.